When the splash screen gets a dynamic link whose inner link ends in a path segment that is not a real zone code, such as "zoneid", the app should still open the home screen normally. It should not try to show a zone. Today this case has no test.

The splash screen routes a logged-in user to MainActivity. When the intent carries a dynamic link with a zone code, it puts that code in the "showZoneActivity" extra, as the earlier test expecting "1002" shows. How the splash code pulls the code out of the nested "link" query parameter still needs a look. If it just takes the last path segment, a link ending in "/zoneid" would pass "zoneid" along as if it were a zone.

I want a test that pins the fallback: log in, build a page.link URI whose nested link ends in a non-numeric placeholder segment, and run it through fromSplash. Two things should hold. The resulting intent should target MainActivity, and it should not have the "showZoneActivity" extra at all, rather than an empty or bogus value. That keeps the normal home flow and rejects junk codes. If the current extraction does not already reject such segments, the splash logic will need a matching check.